The theme and layout helpers that the screen-content lambda uses (attribute colour lookup, the toggle row, the category grid and the special-feature card) are being consolidated into the shared helper class in the ads composables package. This file still points at the old theme utility class and at the old name of the feature card, so it will not build once the helpers live in one place. Callers should use the consolidated helpers, and the text field colours, toggle row, category grid and feature card should look and behave exactly as they do today.

Right now ScreenContentLambda imports app.ui.ThemeUtils and goes through it in four branches. In the text-field branch, ThemeUtils.attrColor resolves colorOnBackground twice for the two background slots, titleTextColor twice for the first two colour slots, and subtitleTextColor once. These feed i8_2.c alongside the two new_green_color values and the 2147477196 mask. A later branch calls ThemeUtils.ToggleRow with the title state, onAction and sheetState. Kinds 24 and 25 call ThemeUtils.CategoryGrid and ThemeUtils.SpecialFeatureCard.

These helpers are moving into UiHelpers in app.composables.ads, and the feature card's name there is FeatureCard, not SpecialFeatureCard. Every reference in this file has to follow. That means swapping the import and retargeting five attrColor calls, ToggleRow, CategoryGrid and the renamed card. The same kind of cleanup is going on elsewhere: other files are moving to plain framework types like Function1 and Composer, and to glance's CompositionLocalsKt accessors. So the goal is one clear home per helper.

The code hints at a cheaper route: keep ThemeUtils as a thin forwarder, or keep the SpecialFeatureCard name as an alias. I'd rather not do either. Two entry points for the same composable tend to drift, and a reader would have to work out which one is canonical. It is better for the call sites to name the real helper directly.

None of the arguments change, and that is where care is needed. CategoryGrid keeps its odd order: the s_2.C(1) value and the composer come first, and firstVal comes last as the Modifier. I need to confirm that UiHelpers.CategoryGrid declares exactly that parameter order, because a mismatch could still compile through the casts if the types line up. In the same way, FeatureCard must take SpecialFeature, Modifier, Function0, Composer and the int flag in that order, with s_2.C(49) still passed. ToggleRow keeps false and null for its defaults and the flags 3072 and 16. I should check that these mean the same thing in the moved version's parameter list. The comment saying the two background arguments always match stays true, since both calls still read colorOnBackground.

Beyond this file, any other caller of ThemeUtils.attrColor, ToggleRow, CategoryGrid or SpecialFeatureCard probably needs the same retargeting. Whether ThemeUtils itself goes away, or keeps other members, still needs a look. A test should cover several things. The text field should get the same container, text, cursor and placeholder colours under both light and dark themes. The toggle row should still show the current title and fire onAction. Kind 24 should render the category grid from the given list and invoke the selection callback. Kind 25 should render the feature card and run its click lambda. A build with no remaining ThemeUtils references in these paths catches the rest.